Promo elements, such as a slide-down, get displayed and interacted with, but the server never hears about it, so we can't measure how each promo performs. Every element interaction should be reported with which promo it belongs to and which kind of element it was.

PromoUtils already centralizes promo helpers. It builds the TriggerContext from the last promo's sale dates, and it has getPromoName(context, promo) for resolving a promo's display name. What's missing is any server-side record of what happens to individual promo elements. Each element could call CoachBaseApi.eventTracker directly, but then the event name and info keys would be duplicated and would probably drift. So I'm adding one static helper here. It sends the "promo_element" event with the caller's action string (for example "slidedown_shown"), plus a "promoName" component from getPromoName and an "element" component from the element's simple class name.

The class name is a cheap, consistent identifier that needs no extra fields on BasePromoElement. It does change if a class is renamed, though, so analytics would need to know that. The element and promo are expected to be non-null. The element call sites still need wiring up. A test should verify the event name, the action, and both info components.